ChallengeReflectionPage no longer lines up with the reworked navigation manager and UI-lock APIs. Other pages such as AssessPage and PageAwt already read the playback mode from the course state and use the renamed navigation calls, but this page still relies on the old toolbar-button, course-state-type and lock-task calls. It needs to be brought onto the same API without changing what it does. Group steps should still reveal in order, the toolbar should still switch between modes 1 and 4 at the same moments, and playback mode 82 should still exit the player.

Today the page sets the navigation toolbar with getNavigationMgr().setButtons(1) or setButtons(4). It uses 1 while a multi-step group still has steps to reveal, or when isBuild is true. It uses 4 on the last step, when isBuild is false, or when setNavButtons finds no group or no current item. goNextChildPage checks getCourseState().getType() == 82 to decide whether to leave the player. It shows a step item by calling start() on the task that UiLockTask.lock returns. The other pages have already moved to getCourseState().getPlaybackMode(); PageAwt, for example, now switches on getPlaybackMode() with a case for 82. So this page has to follow the renamed API or it falls out of step with the rest.

I'll map each old call directly onto its counterpart: setButtons becomes setToolbarMode with the same argument, getType becomes getPlaybackMode, and start on the lock task becomes waitUntilReady. There is an alternative, keeping old-named wrappers on the navigation manager, but that would leave two names for one operation when the sibling pages have already dropped the old ones. The lock-task call is the one that needs care. waitUntilReady may not behave exactly like start, so I still need to check that it launches the ShowItemRunnable and whether it blocks the calling thread. The surrounding logic stays as it is: the `groupTable.size() > 1` guard for one-step groups, the `itemIndex == groupTable.size() - 1` last-step test, and the setStopFocusForward calls.

Other callers of setButtons and getType probably exist elsewhere in the project and need the same treatment. Tests should pin the observable behaviour. A multi-step group should leave mode 1 active until its final step, and that step should switch to mode 4. A one-step group should not touch the toolbar mode. setNavButtons should choose 4 when there is no group or no current item. goNextChildPage should exit when the playback mode is 82.